The view injector for EstimatetActivity triggers redundant-cast warnings. Every field assignment casts the result of finder.castView to the field's own widget type, and it imports TextView, RatingBar, LinearLayout, RelativeLayout and XListView only for those casts. Each field's type is therefore written twice, once on the field and once in the injector, so changing one means changing the other. I want the injector to bind the same views to the same fields without the duplicated casts or the imports that exist only for them. Runtime behaviour and error messages must not change.

The injector looks up each required view with finder.findRequiredView using an id and a description such as "field 'mOrgTxt'". It then passes the view to finder.castView with the same id and description and casts the result by hand to the field's type: RelativeLayout for rel_all, TextView for the labels and scores, RatingBar for the ratings, LinearLayout for the two selector layouts, and XListView for mXlv. The click bindings below call the single OnClick method and store no fields.

The explicit casts are the whole problem. As I understand Finder, castView is already generic and infers its return type from the assignment target. It does the actual cast itself and reports a mismatch using the description string, as the comment above the first assignment says. If that holds, the prefix cast does nothing at runtime, and the compiler and lint flag it as redundant. It also repeats type information that already lives on the fields in EstimatetActivity. I still want to open Finder and confirm the castView signature before relying on this. If castView returned plain View, dropping the casts would not compile.

My approach is to remove the cast from every castView assignment and let inference pick the field type. The other choice would be to keep the casts and silence the warning. That leaves the duplication in place and does nothing for the imports. A further option is to drop castView and cast the result of findRequiredView directly, but that would lose the descriptive failure castView gives when a layout puts the wrong widget type under an id. Removing only the redundant outer cast keeps castView's check and its message exactly as they are.

Once the casts are gone, the imports of LinearLayout, RatingBar, RelativeLayout, TextView and XListView have no remaining use in this class, so they go too. android.view.View stays, because the local view variable is declared as View. The R import stays for the ids, and the ButterKnife and DebouncingOnClickListener imports stay for the injector interface and the click listeners. The required-view lookups, the ids, the description strings and the click wiring all stay the same. The only edit outside the assignments is the import block.

There is one edge case to watch. With the cast gone, the compiler infers the type parameter from the field's declared type. That only works if every field in EstimatetActivity is declared as the concrete widget type and not something vaguer, and if none of them is private. I expect both to hold, because the old code assigned to these fields directly after casting to those types. Still, I'll rebuild to be sure nothing else in the module depended on those imports from this class. No other source file needs to change.

A test should pin down two behaviours. First, injecting into the real comment layout still fills every field with a non-null view of the expected widget type, so rel_all is a RelativeLayout, mXlv an XListView, the ratings are RatingBars, and so on. Second, if an id maps to a view of the wrong type, injection still fails, and the message still names the field through the same description string, for example "field 'mAllRatin'". That confirms castView still does the type check after the outer cast is gone. A compile with lint enabled should also show that the redundant-cast warnings for this class no longer appear.